In the alarm-saving methods of JiZhangActivity and the sibling activities, the local that holds the result of NewAlarms.addAlarm_date is called `time` (or `d` in BirthDayActivity). It actually holds an inserted row id, not a time, so readers misread it. The name should say what it is, consistently across activities.

Today the save method in JiZhangActivity declares `long time = 0`. When `alarm.id == -1` it stores the value returned by `NewAlarms.addAlarm_date` there, casts it to int as `alarm.id`, schedules with `GetTimesDate(..., 0)`, and returns it. After an update the method returns 0. The comments already speak of a row id, but the variable name suggests a timestamp. That is confusing in code that also handles `alarmtime` and `timetype`. I'll rename it to `rowId`. Behaviour stays identical: same initial value of 0, same cast and return. Inserts still return the new id, and updates still return 0.

The same pattern repeats in BirthDayActivity (where it is `d`), FangZu, Pashan, XinYongKa, QiChuang, YueHui, ShuiJiao, JianMeiCao, JiaoFei and YuJia, plus probably others. I'll rename all of them so the activities read alike. Since this is a pure rename, no new test is needed. Existing behaviour worth keeping covered is that a first save returns the inserted id and sets mId, and a second save returns 0 and updates that same row.